Reading a cache file from the app's files into an AudioCacheMap is written out separately in the loader, the updater and a test, and the "is there a downloaded copy that still exists" check is also repeated. I want each to be done in one place, so the copies cannot drift apart.

Today AudioCacheLoader opens the file with openFileInput and passes the stream to AudioCacheMap.read with AudioCacheService.cacheSize(). AudioCacheUpdater has its own private read doing the same, except that it turns FileNotFoundException into an empty map. The service test repeats the open-and-read, with a size of 10. I plan to add a static read(Context, filename) on AudioCacheLoader that opens the file, reads it and closes it, and lets FileNotFoundException through. The loader already catches that itself, and the updater can catch it at its call site and build the empty map there. That keeps the loader's current behaviour and the updater's fallback, and it avoids pushing a default-to-empty rule onto callers that want to report a missing file. The helper takes a Context so the test can call it with host.app.

At the same time, the downloaded-copy check in TrackRouter.route and in AudioplayerActivity goes into one static on TrackRouter that returns the path or null. Route then returns early on a missing location. The test should still pin down that the "first" file records the uri as downloaded and that its path exists.